The reset task for the pull-down view is hard to follow. Its constructor parameter and its three local views carry generic, numbered names that say nothing about their roles, so a reader has to work out from child indices and offsets which view is the header, the content and the footer. I want the run method and the constructor to read plainly, naming each child view by its role. Behaviour must stay exactly the same: same visibility changes, same offsets, same notice texts and status reset.

PullDownResetTask.run fetches children 0, 1 and 2 of pullDownView into localView1, localView2 and localView3. For the first and third it shows iv_arrow, hides pb and hides the whole view. It moves the first so its top sits at -topOffset, moves the second back to top 0, and moves the third so its bottom lands at viewHeight plus topOffset. It then resets topNoticeView and bottomNoticeView to their slide notices. The existing comments already describe the first child as the header and place the bottom child just below the visible area, but the numbered names hide that, and the constructor parameter is called paramPullDownView for no clear reason.

I am going with a pure rename: header, content and footer for the three children, and pullDownView for the constructor parameter, which matches the field. It is tempting to also replace the literal 0 and 8 passed to setVisibility with named constants, since the comment has to explain them. I am leaving that out here to keep this change a rename only. The comments already make those values readable, and a separate change can handle them. I also keep every getChildAt index, offset expression and setText call as it is.

Renaming the parameter to match the field means the assignment has to keep its this. qualifier, or it would assign the parameter to itself. No other file needs to change, because the names are all local and the constructor's signature type is the same. Any test should only confirm that behaviour is unchanged. After run, the header's top should equal -topOffset, the content's top should be 0, the footer's bottom should equal viewHeight plus topOffset, and both header and footer should be hidden with their arrows visible.